The fragments that talk to the SMS sending service (the dashboard, the paused and finished campaign screens, and the report view) identify every message by a bare number: 0 to connect, 2 to unregister or delete, 3 to start, 4 to pause, and 10 and 12 for the updates coming back. Readers have to rely on comments to know what each number means, and the sender and receiver can easily drift apart. Each code should have one shared, readable name that every screen uses, and the messages on the wire should not change.

Today each client fragment builds its service messages with literal ints. In this fragment, onServiceConnected sends Message.obtain(null, 0) with replyTo set, the disconnect path sends 2, start and resume send 3 through sendMessageToService, pause sends 4, and the delete action sends 2 with the campaign name in the bundle. The incoming Handler accepts 10 and 12 and does nothing with them. The same numbers are repeated in the dashboard, the paused-campaign fragment and the report view, and comments there such as "2 delete, 3 start, 4 pause" are the only explanation of what they mean.

This matters because the service owns the protocol. If its switch ever renumbers or adds a code, nothing ties the clients to it, and a mistyped literal still compiles. My fix is to refer to named constants on SendSMS itself: MSG_CONNECT_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_CAMP, MSG_PAUSE_CAMP, UPDATE_RUNNING and UPDATE_FINISHED. I would rather put them on the service class than in a separate holder or in each fragment. The service is the receiving side, so both ends then read from one place. Constants local to each fragment would only move the duplication.

The client Handler switches on msg.what, so UPDATE_RUNNING and UPDATE_FINISHED have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels do not compile. Their values must stay exactly 0, 2, 3, 4, 10 and 12, because the point is readability with no change in behaviour. The service's own handler probably still compares against literals and may need the same treatment, which I still need to check. The delete action sends the same code as unregister. Under the new name it reads as MSG_UNREGISTER_CLIENT with a campaign bundle. That is what the code already does, and I am deliberately leaving that meaning alone here. How the service tells the two cases apart is unclear to me, so I will look at it separately rather than change it in a rename.

Besides this fragment, the dashboard, the paused-campaign fragment and the report view all need the same replacement, including every sendMessageToService call, the connect and unregister messages, and the Handler cases. The existing comments that mention "Code 0" or "Code 2" can stay, since they still describe the behaviour. I also need to search the whole project for any remaining literal passed to Message.obtain or sendMessageToService, so that no client is left on a bare number.

A test should pin down the numeric values of each constant on SendSMS, so that an accidental renumbering fails fast. Ideally a small service-side test also sends MSG_START_CAMP and MSG_PAUSE_CAMP with a named bundle and checks that the service dispatches them just as it did for 3 and 4 before.